In the hold controller, the single emitters signal results through an opaque method named `a`. That makes it hard to see that this is where a value is delivered. Every emission (hold began, hold finished, hold ack active) should use the standard, readable single-emitter success call, matching the codebase-wide cleanup of emitter usage.

Right now the hold controller sends each result through `emitter.a(...)` at three points. It emits `HoldState.Began` after it sets hold and switches media hold. It emits `HoldState.Finished` once the interaction-initialized stream fires and `handleUnhold` has run. It emits `HoldState.Active` after `holdAck()` completes. The name `a` says nothing about what it does. Elsewhere, emitters of this kind are moving to the `io.reactivex.SingleEmitter` type, for example where `jo.v_2` is being replaced. Its success method is `onSuccess`, so I call that directly.

The behaviour must not change. Each call still happens in the same place, after the same side effects: the state change and media switch for Began, `handleUnhold` for Finished, and the ack-completion log for Active. The emitter type here comes from whatever creates the single in this file, and I still need to confirm it resolves to `SingleEmitter`. Tests should check that each of the three flows still emits the same `HoldState`, in the same order relative to those side effects.